The result handler and the HTTP helper use local variable names that break the project's camelCase convention or carry meaningless numeric suffixes: result2, full_result, call_result, newUrl2 and url2. They make the message-handling branches and the proxy path harder to read and review, and they invite mistakes when someone copies a branch. Please give these locals clear, conventional names that say what each one holds. Behaviour must not change at all: the same toasts, log lines, progress dismissal, adapter refreshes, download service start and proxy connection setup should happen exactly as they do now.

In ResultHandler, three switch cases each cast msg.obj to a Result local and then read getResCode and getResMsg from it. MSG_SET calls it result2, which hints at a numbering scheme that doesn't exist. MSG_DOWNLOAD_FULL uses full_result and MSG_DOWNLOAD_CALL uses call_result, both snake_case in an otherwise camelCase Java file. The values feed a debug log and a comparison against codes such as "000000" and "302099", and that comparison decides which toast appears and whether the progress is dismissed, the adapter refreshed or the download service started. In HttpUtil's proxy branch, newUrl2 is the URL string with the host, and the port if there is one, swapped for NetUtil.proxyHost on port 80. url2 is the URL built from that string and opened as the connection.

I'm treating this as a naming-only pass. I'll use queryResult for the set case, fullResult and callResult for the two download cases, and proxiedUrl with proxiedURL for the proxy path. Those names match the existing camelCase style and say what each value is. I considered pulling the repeated cast-log-compare pattern into a helper, since the three cases look alike. But that would change structure and control flow, and this task is only about names, so every cast, condition and call stays as it is. The instanceof checks, the casts and the string literals keep their current form.

The one edge case that matters is shadowing or collisions. Each new name is scoped inside its own case block or if block, so I need to check that no other local or field in those scopes already uses queryResult, fullResult, callResult, proxiedUrl or proxiedURL. proxiedUrl and proxiedURL differ only in case. That is legal in Java, but I'll keep them visually distinct by type, String versus URL. Every use of each old name in a block has to be updated, including the log strings' concatenations, or the file won't compile.

Since nothing behavioural changes, the useful tests pin current outcomes. For each handler message, feed a Result with a given code and check that the same toast resource appears. For the proxy path, check that the connection goes to the proxy host on port 80 and that the X-Online-Host header carries the original domain.